The APM plugin base type is being replaced by a new base class, BaseModule, with clearer lifecycle naming, and plugin authors will extend it. The event pipeline still only accepts the old type, so modules built on the new base cannot report events. Dispatching, event handlers and plugin lookup all need to work with the new base class, and event delivery must behave exactly as it does today.

Right now EventDispatcher.dispatch posts each event to a single-thread "apm-dispatcher" executor. The crash flags are read when the task runs, not when dispatch is called. dispatchSync sets the same flags and calls the handlers on the caller's thread. Both take an AbstractPlugin. Because the base type changes, every signature that names it has to move together: PluginEventHandler.onEvent, EventDispatcherHelper.dispatch, APM's plugin set and its getPlugin and use methods, ApmSettings, the app's install/stat code, and each plugin subclass. I could keep a typealias so old call sites still compile. That would not help subclasses, though, because the lifecycle hooks are also renamed (setup becomes isSupported, start/stop become onStart/onStop) and onNativeCrash now takes a thread name, so every subclass needs edits anyway.

Inside the dispatcher I only change parameter types. Threading and the point at which crash flags are read stay as they are. AbstractPluginEventHandler keeps its name for now; whether to rename it still needs a look. Tests should pin down three things. The handler receives the same module instance that was passed in. dispatchSync runs on the caller's thread. The helper still drops events silently when getPlugin returns null.